Uploads to OSS use only the bare file name as the object key. Two different files with the same name, such as two photos called "a.jpg" from different folders or users, land on the same key, and the later upload overwrites the earlier one. Every uploaded file should keep its own object.

In TijiaoSckActivity, both upload paths build the object key from getFileName. The first path passes getFileName(image) straight to OssService.beginupload. The second path, in the Oss2Service flow, uses getFileName(image) when yuantuCheck is checked. Otherwise it uses the name of the scaled copy from ToImg.scal. The only thing that tells keys apart is the base name. Phone cameras and scaled copies often reuse names, so different submissions collide in the bucket.

I will put System.currentTimeMillis() and an underscore in front of the name at the point where beginupload is called. That fixes both branches of the second path with one edit, and it keeps the readable name for anyone browsing the bucket. A UUID would also be unique, but it throws the name away. Two uploads in the same millisecond with the same name could still collide, which I accept. AddQingDanActivity, TeacherAddBanXueActivity, OSSHelper and QingDanFanKuiActivity build keys the same way and need the same prefix. I also need to update the comment that describes the key. A test should check that the key sent is a digit run, then "_", then the bare file name.